In the chatroom list, rows sometimes show details that belong to a different room when the list is scrolled. A room with no special type can show the orange header background of a "课堂同步" room. A room with no avatar can show another room's photo. An unlocked room can show the lock icon. This happens because row views are reused and are never reset. Each row should always show its own room's state: the normal background, the default photo when there is no avatar, and the normal icon when the room has no password.

In onBindViewHolder, three bits of row styling are only ever set in one direction. In one branch the adapter calls setBackgroundResource with me_head_org_bg on user_relative_layout, but the else branch only changes the user_icon_type text. Glide loads the avatar into user_photo only when getAvatar() is non-empty. The lock image is set on formal_student_icon only when getPassword() is non-empty. RecyclerView recycles ViewHolders, so a holder that last showed a synced room, an avatar or a lock keeps it when it is rebound to a room that has none of these. That is the stale state users see.

The fix is to give every binding an explicit "off" path. I don't want to hardcode resource IDs for the defaults, because the layout XML already defines them and I would rather not duplicate that. So in the ViewHolder constructor I capture the freshly inflated background, photo drawable and icon drawable, and restore them in each else branch. That keeps the layout as the single source of truth. The background is restored with setBackgroundDrawable, which matches the older support-library style of this code. Sharing the captured Drawable across rebinds of the same holder is fine, because it is only ever attached to that one view. I should check that user_photo (RoundImage) and formal_student_icon really have a drawable in the layout. If they don't, the captured value is null, and restoring null still clears the stale image, which is acceptable.

For the photo, setting the drawable alone is not enough. A Glide request started for the previous item could still finish afterwards and overwrite the default. So I call Glide.clear on user_photo before setting the default drawable. A test, or a manual check, should bind a holder to a room with avatar, password and special type, then rebind it to a plain room. It should assert that the background, photo and icon return to the layout defaults, and that a slow avatar load does not land on the rebound row.